The local repository declares its read flows as carrying nullable data (a list that might be null, or a possibly-null album with images) even though the queries behind them always produce a value. Because of this, the draw repository quietly casts every local flow to a non-null result type and keeps null-guards that can never fire. The cast hides real type mismatches from the compiler. The local read flows should state the types they actually deliver, so that the draw repository consumes them as they are and type errors surface at compile time.

Every read method on LocalRepositoryImpl that DrawRepository uses is typed with a nullable payload. Examples are getAllImage, getAlbumByType, getAllAlbumById, getAllImageByIdAlbum, getAllAnimeAlbum, getImageTrending and getImageByAlbum, with types like FETCH<List<ImageModel>?> or FETCH<AlbumWithImages?>. Each body emits AdjustingState and then an ApiSuccess wrapping a DAO call's return value. To feed these into collectors such as AlbumByTypeCollector and AllImageCollector, which expect non-null data, DrawRepository defines a private stored() extension. It casts Flow<ApiResult<T?>> to Flow<ApiResult<T>> under @Suppress("UNCHECKED_CAST"), and every other local flow goes through it. getImageSuggestByImageId is not routed through stored(), so it calls result.data.orEmpty() before flatMap.

The nullability is the root problem. The DAO calls probably return non-null lists, since the bodies pass them straight into ApiSuccess with no null handling. The nullable declaration is therefore just wrong, and the cast exists only to undo it. The cast is worse than useless. An unchecked cast on a generic Flow is never verified at runtime, so it would accept any element type, not only a narrowing of T? to T.

I considered keeping the nullable types and replacing stored() with a real mapping step. That step would turn null into an empty list, or filter nulls out. It would work, but it handles a case the data layer cannot produce, and it leaves the wrong contract in place for every other caller. Fixing the signatures at the source is smaller and more honest. It means tightening the return types in LocalRepositoryImpl to FETCH<List<...>> and FETCH<AlbumWithImages>, for getAllAlbum and getImageByAnimeAlbum as well. Any overridden interface declarations need the same change. Once that is done, stored() has no purpose and goes away. The local calls in DrawRepository then collect directly, and the suggestion path can call flatMap on result.data without orEmpty().

Some edge cases need care. The Ref.ObjectRef holders in DrawRepository, other than the one in getImageTrending, stay nullable, and the orEmpty() and isNullOrEmpty() calls on them stay. Those handle "the collector never set anything", which is separate from the payload's nullability. The empty-list fallback to remoteRepository is unchanged: it still fires when the local query returns an empty list. For getImageByAlbum, I still need to confirm that whatever the local body builds into ApiSuccess really is non-null.

Two spots still need a look. The remote branch of getImageByAlbum keeps its own cast of collected items to ApiResult<AlbumWithImages>; I am not touching it here. The remote getImageByAlbum is also being retyped to return AlbumWithImages instead of a bare list. I should check that its callers compile against the new shape. Other consumers of the local flows, such as view models, may have their own orEmpty() or !! calls that become redundant or that stop compiling, so a project-wide build is the real check.

Tests should pin down a few things. When the local DAO returns an empty list, getAllImage, getAllImageByIdAlbum, getAllAnimeAlbum and getImageTrending fall back to the remote repository. When local data is present, the remote repository is not queried. Each flow emits AdjustingState first and ends with one ApiSuccess. getImageSuggestByImageId excludes the queried imageId and removes duplicates by id.